The recording service's save dialog should open and its Cancel control should close it, whatever kind of view that control is in the dialog layout. Today the service assumes Cancel is a text view, so a layout using another view type probably breaks the dialog.

When the save dialog is set up, RecordingService looks up edt_comment, buttonSubmit and buttonCancel and casts buttonCancel to TextView. The only thing the code does with buttonCancel is attach a CancelClickListener, and setOnClickListener belongs to View. So the TextView cast adds nothing. It would probably throw a ClassCastException if R.id.buttonCancel is ever laid out as something else, such as an image or a container. I'll still check the current layout for buttonCancel.

I'll hold the reference as a plain View and import android.view.View. That is better than tying the layout to a TextView to satisfy a cast the code never relies on. buttonSubmit keeps its TextView cast, so nothing about Submit changes. CancelClickListener only calls saveDialog.dismiss(), which leaves the recording as it is. A test should open the dialog with the real layout, check that no cast failure happens, and check that tapping Cancel dismisses it while Submit still works.